On the payment method selection screen, two things go wrong. Tapping a saved method returns the wrong method, seemingly because the header row's position is not accounted for. And after the add-method sheet is opened and then dismissed without being used, the add row stays disabled, so it can't be opened again. Both should work, and tests should cover them.

In SelectPaymentActivity, onItemClick passes the raw ListView position straight to adapter.getItem. The list can have a header row in edit mode, though, and ListView positions count that header. So with the header present, every tap picks the method one place below the row that was tapped. The fix is to subtract binding.listPayments.getHeaderViewsCount() before the lookup. That works whether or not a header is present, and it beats adding a placeholder item to the adapter. The add row is probably disabled when clicked, to stop a second sheet from opening. Nothing turns it back on when the sheet goes away unused. I'll add a lifecycle observer on the bottom sheet that re-enables the clicked view on ON_DESTROY. That covers cancel, dismiss and normal completion with a single hook. It only applies when a view was clicked, because view can be null.

The test should click the add row, wait until the latest dialog is showing, cancel it, and then assert the row is enabled again. Separately, it should performItemClick at getHeaderViewsCount() and check that the result intent's EXTRA_PAYMENT_METHOD matches the id of the item at that same position.